The second reward-ad manager and the ad helper work correctly, but they are hard to read. Names are copied from other ad types or are meaningless: a reward ad is called "ttRewardAd" or "fullScreenVideoAd", there are underscore-prefixed parameters, a method is called "getGetEcpm…", and locals have names like "avpu", "c" and "b". Some locals exist only to be returned on the next line. I want these classes to say plainly what each value is, so the next person can follow the eCPM and ready-ad logic without guessing. Behaviour must not change at all.

The reward manager keeps a list of loaded GMRewardAd objects. getReadyReward picks one of them. loadRewardAd starts a new load only when no ad is ready and more than 10000 ms have passed since loadStart. showRewardedVideo removes the ready ad from the list and shows it on the UI thread. checkAdStatus reports whether an ad is ready, the loading flag and an eCPM taken from checkECPM. None of that is wrong. The trouble is the vocabulary. The ready ad is "ttRewardAd" in two places. cleanRewardAd's parameter is "fullScreenVideoAd", although this class only deals with reward ads. The listener constructors take "_rewardAd" and "ad". showVideo names its Activity parameter "mainActivity", which is easy to confuse with AdVideoHelper.mainActivity, the field showRewardedVideo actually uses.

checkECPM is the hardest part to read. It reflects on a class whose name is unclear, calls its declared method "u", and reads GMRewardAd's private field "b". The locals are "cls", "u", "s", "b" and "c". I'll call them loaderClass, getLoadedAds, loaderField and loader, because that is what the code treats them as: the field holds an object, and invoking the method on it yields a list whose first element supplies the pre-eCPM. The reflection targets, the strings "u" and "b", and the division by 100 all stay exactly as they are. Only the Java identifiers change. The raw Class variable goes away, because GMRewardAd.class can be used directly.

There are two small simplifications. In loadRewardAd, ad1 is assigned and tested once and never used again, so I'll test getReadyReward() inline; it is still called exactly once. In getAdSlot, the builder result is stored in "build" only to be returned, so I'll return it directly. I'm not going any further than that, for example by restructuring the load throttle or the 30-second loading fallback. Both carry documented timing behaviour, and this is meant to be a naming pass.

There are edge cases in the renames. In the AdPlayListener and AdLoadListener constructors the parameters will share names with the fields, so every assignment needs "this."; a missed one would silently assign the parameter to itself and leave the field null. In AdPlayListener, adData used to be assigned without "this", so that line matters most. In showRewardedVideo, readyAd is captured by the anonymous Runnable. It is assigned once, so it stays effectively final and still compiles.

The helper class gets the same treatment. getGetEcpmAndCheckService loses the doubled "Get", and all three call sites in the reward1/reward2/full1 comparison have to follow; I'll check that nothing else calls it. In addNewECPM, "avpu" becomes ecpmSum, matching the existing comment that KEY_ECPM_ARPU holds a running sum. The key itself stays the same, so stored data is unaffected. In checkDailyData, dailyDate/date become today/storedDate so the equality check reads naturally. onVideoPlay(String) passes the divided value straight through instead of going through ecpm2.

Since nothing should behave differently, the tests should confirm that. checkAdStatus should return the same ready flag, loading flag and eCPM for a list with and without a ready ad. loadRewardAd should still skip a new load within the 10000 ms window. showRewardedVideo should still remove the ad before showing it. The listeners should hold the adData, listener and ad passed to them and not null fields. On the helper side, the daily reset, the running average and the sum written under KEY_ECPM_ARPU should produce the same stored values as before.